On the story list screen and the lord data screen, the ad banner and the main content do not share the screen properly: the content can end up with no height or sit under the banner. The banner should get its full ad height, with the content filling the space just above it and actually showing rows.

The current test in StoryListsTest only checks that the banner is loading and that the list adapter has 15 items, with the last titled " Lesson 15". Those checks pass even when the list gets no height or sits under the banner container, because the adapter's getView works without any layout pass. The fix probably lies in the layout resources, where the content and the banner container have to split the screen. That still needs a look. The test has to catch a broken split either way.

To check real geometry, I first idle the main looper with shadowOf(getMainLooper()).idle() so a layout pass runs. Then I check four things. The banner height should equal AdSize.LARGE_BANNER.getHeight() times the display density, rounded. The list height should be positive. The list's bottom should match the container's top. The list should have laid-out children. The LordDataTest needs the same kind of check, but Robolectric's WebView keeps no frame, so there I compare its measured height instead.